The test suite's javadoc and inline comments open with issue-tracker prefixes such as "Issue 74 item 10:", "Issue g7 item 1:", "Issue 85 item 1:" or "issue 107 item 2:". They point to tickets a reader of the code can't follow, and they clutter what is otherwise a plain statement of behaviour. Each test comment should describe only the behaviour it checks. This applies to the order-screen tests and to the other test classes that use the same style.

In this order-screen test class, several test javadocs and one inline comment start with an issue reference before the sentence that describes the behaviour. Examples are the guests dialog being titled with its word, Đồ uống showing its sub-category, Cà phê narrowing the page, and Quick select being kept for the next order screen. The references carry no information the test itself lacks, and the numbering is inconsistent ("74", "g7", "92"). I strip only the prefix and keep the sentence that follows, capitalising its first word now that it opens the comment. I'm not rewording the descriptions, because they already say what each test checks. I'm also leaving test names, assertions and code untouched, so behaviour stays exactly the same.

The same prefixes appear across other test classes, including the sync, order-line, notifications, delivery, events, sample data, print, split/move, order pull and working shift tests. Those need the same treatment in one pass so the style stays consistent. Inline comments that continue onto a second line keep their continuation as it is. Multi-line javadocs keep their wrapping apart from the first line losing its prefix. Because this only touches comments, no new test applies. The suite should compile and pass unchanged, and a search for "Issue " or "issue " at the start of comments in the test sources should come back empty afterwards.